The three-column picker dialog misbehaves in two ways. If a caller sets a default value before calling show(), the year, month and day fields are still zero, so blank parts of the selection come out as 0 instead of today's date. Also, the select-index methods for the left, middle and right columns accept one index too many, which lets a caller select a padding cell rather than a real item. Defaults should fall back to the current date, and only real item positions should be accepted.

Right now `calendar`, `year`, `month` and `day` are only declared. They are filled in later, after the columns are populated; the comment there says setDefaultValue reads these fields, so calling it before show() puts 0 into the blank parts. The cleanest fix is to give the fields their values when they are declared, from `Calendar.getInstance()`, with month taken as `Calendar.MONTH` plus one to match the later assignment. They are then valid from construction on. I'm keeping the later reassignment as it is, because it refreshes the date when the columns are built. Only its comment needs updating to say the fields are first set at construction.

The setSelectIndex_Left, _Middle and _Right methods each check `index <= size - 4`. The comment explains that four padding cells are involved and gives the example that a size of 35 allows 0..31. That is one too many: 35 entries minus four padding cells leaves 31 real items, which are indices 0..30. I'm changing each check to a strict `<` and correcting the comment to say 0..size-5 and 0..30. Doing all three together keeps the columns consistent.

Tests should cover these points. A default value set before show() should give the current year and month rather than 0. For a 35-entry column, index 30 should be accepted and index 31 rejected, and this should hold in all three columns. Negative indices should still be rejected.